The article list's tagged images refer to the tag library through short, meaningless names. The import of a_2, the listener TagViewGroup.b and the overrides g, b and h do not say what they are. Use the library's real interface and callback names so the tag-click handling is readable and matches how the tag view is used elsewhere in the app.

In ArticleAdapter the tag image gets an anonymous TagViewGroup.b listener. It overrides three methods named g, b and h. Only b does anything: it sends the first tag's URL to UrlManager.handlerUrlDataWebView. The tag view parameter is typed a_2. These names are unclear, and they do not fit the tag image view, whose setTagGroupClickListener takes a TagViewGroup.OnTagGroupClickListener and whose tag views implement ITagView. I want the adapter to use those same names. The listener type becomes OnTagGroupClickListener, and the overrides become onCircleClick, onTagClick(TagViewGroup, ITagView, int) and onLongPress. The a_2 import becomes com.licrafter.tagview.views.ITagView.

Behaviour should stay the same. Clicking a tag still opens the URL of the first image tag, and circle clicks and long presses still do nothing. I can't tell whether the listener has more methods below these three, so I'll check that every abstract method is still overridden under its real name. Otherwise the anonymous class won't compile. A reasonable test: clicking a tag in the list calls handlerUrlDataWebView with that URL.